The onboarding and adhkâr screen code is hard to read and maintain because many calls use unclear short identifiers instead of the ordinary Compose, Material icon and CameraX APIs they stand for. This affects the shared dhikr counter state, the welcome gradient and book icon, the bold-weight check and the flash-availability check and its logging. I want this file to use the real library APIs and descriptive names, with behaviour unchanged, so that it builds cleanly against the card component and the catalogue. I also want a stable class name for Java callers and any dead helpers removed.

Right now `CategoryFilterRow` remembers its per-card counter holder as `B0.A_2()` and reads the catalogue through `BrivirenCatalog.ADHKARS`. `WelcomeScreen` paints its circle with `A.n_2.i(...)` and gives the first feature card the icon `B.e_2.w()`. `resolveTextDirection` compares weights against `FontWeight.K`. `isFlashAvailable` takes a `B0.i_2`, reaches into `characteristics.K` through a cast to `s.j_2`, asks `u.a_2.a.e` for the quirk and logs through `f.r`, `f.t` and `f.D`. None of these names tell a reader what they do, and they tie this file to types the rest of the UI no longer uses. The card component now takes a `SnapshotStateMap<String, Int>` for its states, and `ExerciseCard`'s `scope` has the same type, so the remembered holder here has to match.

I'm going to replace each of these with the plain API it clearly plays the role of. The counter holder becomes a remembered `SnapshotStateMap<String, Int>`, and `DhikrCard` is imported from `app.ui`. The circle background becomes `Brush.verticalGradient` over Primary and PrimaryDark. The feature icon becomes `Icons.AutoMirrored.Filled.MenuBook`. The bold threshold becomes `FontWeight.W600`. The flash check takes a `CameraCharacteristicsCompat` and calls its `get` for `FLASH_INFO_AVAILABLE`. The quirk lookup uses `DeviceQuirks.get`, and logging goes through CameraX's `Logger`. I'm doing this instead of keeping thin wrappers around the old names, because wrappers would keep the unreadable layer alive and give no benefit.

The flash check needs the most care. Only `BufferUnderflowException` is caught, and that stays. When the `FlashAvailabilityBufferUnderflowQuirk` is present the message is logged without the exception. When it isn't, the exception goes into the log. Both paths return false. A null value also logs and returns false. I'm mapping the quirk path and the missing-key path to `Logger.w` and the unexpected-exception path to `Logger.e`, which fits the message texts. In `resolveTextDirection`, the comparison stays `>=`, so W600 itself counts as bold. Italic still requires `flags == 1` exactly, so a value such as 3 gives a non-italic result. The filter in `CategoryFilterRow` is unchanged: ALL returns the whole list and any other category filters by `it.category`.

A few things are affected beyond this file. I'm adding `@file:JvmName("OnboardingScreens")`, which changes the facade class name that Java or reflection callers see, so any such references need a look. Marking `personIcon` with `@JvmField` turns its Java accessors into a public field. `BrivirenCatalog` must expose `adhkars` under that lower-case name. That probably comes with a rename on the catalogue side, but I still need to confirm it there. I'm also deleting `addTokenValue`. It wraps values in unclear types, and I don't expect any caller to remain, but I'll search for one before removing it.

Some imports become unused after this, such as the casts' packages. Others are needed: `Brush`, `SnapshotStateMap`, `MenuBook`, the CameraX compat, quirk and logger classes, and `DhikrCard`. The rest of the file, including `removeAt`, `extractBitField`, `roundSizeToPacked` and the other icon caches, stays as it is.

Tests should pin down the edges. For `resolveTextDirection`: W500 with flags 0 gives 0, W600 gives 1, Normal with flags 1 gives 2, Bold with flags 1 gives 3, and flags 3 is treated as non-italic. For `isFlashAvailable`: a true value returns true, a missing key returns false, and a `BufferUnderflowException` returns false whether or not the quirk is present. Any other exception should still propagate. For the filter: ALL shows every item and a specific category shows only its items.